Several methods in the loan confirmation screen use local names that are misleading. The incoming Intent is called `data`, a parsed amount and its formatted text are `da` and `d`, and the amount sent for the fee calculation is `number`. In `submitLoan` and `refreshCalculation`, locals reuse the field names `amount` and `days`, so one has to check carefully whether the list selection or the intent extra reaches the server. I want names that say what each value is and no shadowing, with unchanged behaviour, so later edits don't send the wrong value by mistake.

Today the setup code reads the launching Intent into a local called `data`. It then copies `orderno`, `amount` and `days` into fields. When the amount list loads, each entry is parsed into a boxed `Double da` and formatted with a "0.00" pattern into `String d`. That string is compared with the trimmed `amount` extra to find which entry to mark chosen and to set `moneyIndex`. In `submitLoan`, two locals named `amount` and `days` take the text of the selected money and date list entries. They hide the fields of the same name, and a comment has to warn about it. `refreshCalculation` does the same for `days` and calls the selected amount `number`.

The shadowing is the real hazard. In `submitLoan`, the `placeOrder` call reads `amount` and `days`. A reader has to know they are locals and not the intent values. If someone deletes or moves the local declarations, `amount` still compiles against the String field. The order would then quietly go out with the amount from the intent instead of the one the user picked. `days` would at least fail to compile, because the field is an int, but that is luck, not design. The terse names `da`, `d` and `number` add no safety risk but make the matching logic harder to follow.

I could instead drop the locals and pass `moneyList.get(moneyIndex).getText()` inline, or rename the fields. Renaming the fields would touch more code. Inline expressions would make an already long `placeOrder` argument list harder to read. Distinct local names, `selectedAmount` and `selectedDays`, keep the call readable. They also state plainly that the list selection is sent, so the comment no longer needs to explain the shadowing. I'll shorten it to say only that. The Intent local becomes `intent`, and the matching pair becomes `amountValue` and `formattedAmount`.

One small point is changing `Double da` to a primitive `double amountValue`. `Double.parseDouble` already returns a primitive, so the boxing served no purpose. Passing a primitive picks `DecimalFormat.format(double)` rather than the Object overload. I expect identical text, but that is where a behavioural difference could hide. A bad amount string still throws from `parseDouble` exactly as before. An extra of "1500" still fails to match "1500.00", and `moneyIndex` stays 0 when nothing matches. I must not change the argument order of `placeOrder` or `getLoanTrial` while renaming. Only the two selected-value arguments get new names.

The same kind of cleanup applies elsewhere in the app. Generic names like `h5`, `intent2`, `adjustEvent2`, `mexico_bill_bean`, a `lang` variable that actually holds the channel, and an `activity` parameter typed as `Context` all get descriptive names. Those are separate edits with the same rule: names only, no logic.

A test should pin down that `submitLoan` passes the selected list texts, not the intent extras, as the amount and days arguments. A second check should confirm that `refreshCalculation` sends the same selected pair. For the matching path, a case where the extra is "1500.00" and the list holds "1500" should still mark that entry and set `moneyIndex`. A case where the extra is "1500" should leave nothing marked.